The static class that holds our screen-navigation helpers has a misleading name. It is called ExitHelper, but it does much more than exit. It opens the main screen and the vertical tool, opens URLs and the ad screen, and creates home-screen shortcuts. Anyone reading a call site such as a shortcut request in the main menu's click handler would assume it exits something. I want the class and all of its call sites named for what they actually do. No behavior should change.

Today MainMenuClickListener handles every main-menu position from 0 through 12 the same way. It calls ExitHelper.createShortcut(activity, position) and then shows the shortcut_create toast through ShareUiHelper. The helper's own doc comment describes it as static navigation helpers, most of which start a target screen and finish the caller. Those helpers include openMain, openUrl, openAd, openVertical and createShortcut. So the name ExitHelper only fits part of what the class does, and it reads wrong at a shortcut call site.

I'm renaming the class to Navigator and keeping every method name and signature as it is, so each call site only changes its qualifier. The other option is to split shortcut creation into its own class. I'm not doing that here, because it would widen the change beyond a rename. The class would stay final and static-only. The repeated switch cases in this listener look like they could collapse into one branch, but I'll leave that structure alone so the rename stays purely mechanical.

Other files need the same update: the back-key handlers in the Level, Height, Ruler, FlashLight, SoundRate, SoundFit, SoundDetection and FastShare activities, OpenUrlDialogListener, ADGestureListener, and the imports in WhatsNewView and ToolsBarView. SoundFitActivity's doc comment also mentions the helper by name, so that comment needs updating too. ADGestureListener reads its URL through activity.entries with an AdItem cast, so if it moves to activity.adItems I need to check that ADActivity exposes that field, and drop the AdItem import if nothing else uses it. After the change, a search for ExitHelper should find nothing, including in manifests or resources. There's nothing new to pin down in a test beyond the build compiling. Any existing navigation tests should keep passing, for example that menu positions still create a shortcut and show the toast.